The JSON parsing loops in the Photos and PhotoAlbums model classes use cryptic local names such as pO and aO, and an array name that doesn't describe its contents. These should read clearly so the parsing code is easier to follow and maintain, with behaviour unchanged.

In the Photos parsing loop, each element of the JsonArray is turned into a JsonObject held in a local called pO. That local is read six times to fill title, description, imageFull, imageL, imageM and imageS through JsonHelper.getString. The name gives no hint of what it holds, so I'll call it photoJson. PhotoAlbums has the same pattern: aO becomes albumJson, and in getAlbumName the split result returnAlbums becomes nameLines, because it holds the lines of one album name and not albums.

This is a pure rename. The keys read, the JsonHelper calls and the order stay the same. The albumImage-to-coverImage mapping and the allowDownload == 1 check are also untouched, as is the fallback that returns albumName when fewer than two lines exist. I'm not renaming handlJsonArray even though it's misspelled, because outside callers probably use that name. The existing parsing tests, or a quick check that a sample array still fills every field, should pass unchanged.